Users can't share a planned route from the route screen. Sharing should hand the route's stops, source first, to the system share chooser. The format must be one the navigation screen's shared-route handling can read back, so a recipient can open the same route. The screen should show a loading state while sharing runs. If building the share fails, it should report the error.

AppUtils offers no way to turn a route into something shareable, so RouteFragment.shareRoute has nothing to call. The reader on the other side, BaseNavigationFragment.handleSharedRoute, expects a "TBT_Route" payload. I'll add shareRidePath to AppUtils. It takes the settings, a context, the list of RideWaypoint stops (the new Kotlin data class with latitude, longitude and a nullable name), a fromNavigation flag and a callback interface. The method builds a JSON object with shareType "TBT_Route" and a "waypoints" array of latitude/longitude/name objects. It wraps that in an ACTION_SEND text/plain intent inside a chooser. Launching belongs to the caller through launchIntent with request code 311, because AppUtils has no activity to launch from.

The callback brackets the work. onLoadStart comes first, then onLoadingDone on both the success path and the JSONException path, with the exception message going to onErrorMessage. That way the loading dialog never stays stuck. Settings and fromNavigation go unused for now. I still need to check that the JSON keys and shareType match exactly what handleSharedRoute parses. A null name comes out of put as an absent key, which the reader should tolerate. A test should decode EXTRA_TEXT and check stop order and keys. It should also check that onLoadingDone fires exactly once per call.